Across the data binding classes, theme-field change handlers test the incoming field id against a bare literal 0 and rely on comments to say it means "all properties changed". The checks should use the generated binding-resource identifier instead, so they stay correct and read clearly if the id numbering shifts.

Right now onChangeStatus in ItemGuideTipsBindingImpl, like the theme handlers in many sibling binding classes, compares fieldId to 0. When it matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block so the theme colour is rebound. The 0 is only a convention for "everything changed". Some files note that in comments such as "0 is BR._all", and this file does not note it at all. If the BR numbering ever changed, these handlers would quietly stop reacting to whole-object notifications.

I'll replace the literal with BR._all from cn.galvizo.emstock.BR. Some files have to import it, including this one. That is better than a local constant or more comments, because the generated class stays the single source of truth. The dirty bit and the return value stay as they are. A test should check that firing a whole-object change on the theme field still sets the 0x1 flag and asks for a rebind.